Some local variable names in the push messaging setup check are misleading. In DefaultPushMessagingClient, serviceNames holds loaded classes, not names. In MessagingOnboardingAgent, fetchAndSetCreds holds the result of Firebase initialization, not a credentials fetch. Rename them so readers understand the setup verification without misreading it.

In DefaultPushMessagingClient, the setup check reads the package's declared services and maps each entry through Class.forName. The result is a list of Class objects, yet it is called serviceNames. Both later filters use it as classes. One compares clazz.name against FirebaseMessagingService and checks assignability. The other keeps classes assignable to NgpMessagingService. The name suggests strings, and the comment about a class that cannot be loaded already talks about classes. So serviceClasses fits better. The onboarding agent has the same issue: the value from firebase.initialize is really a setup check result, and fetchAndSetCreds hints at credential handling that this code does not show.

This is a rename only. The loading, filtering, error reporting through reportInitFailure and the debug-only IllegalStateException keep their current behavior. Every use in the chains and status calls has to switch to the new name, or it will not compile. No new test is needed, and existing tests of the setup check should pass unchanged.